The playlist bottom sheet's view model factory, view model and dialog refer to lifecycle types through short, unclear names like a0, b0.d_2, c0 and s, and call methods like g and a. These should use the regular readable androidx.lifecycle API names so the code is understandable and maintainable.

The factory currently extends b0.d_2, and its create method is bounded by a0. The dialog obtains its view model through c0.a(...).a(...) and observes LiveData with g and anonymous s instances. These names are unclear and hide what each call does. From how they are used, a0 is probably ViewModel, b0.d_2 is ViewModelProvider.NewInstanceFactory, c0.a/.a is ViewModelProviders.of/.get, and g with s is observe with Observer. I am renaming to those types with the same structure and behaviour, rather than rewriting how the factory works.

The factory's create still ignores modelClass and always builds PlaylistBottomSheetDialogViewModel. I am leaving that alone, because this change only fixes the names. The view model's superclass and the dialog's imports have to change with the factory so everything compiles against the same types. Other files using the same short names probably need a look too. A test should check that the dialog gets a PlaylistBottomSheetDialogViewModel built from the injected repository, and that the observers still update the adapter.